Tests that drive the VPN engine through the shared test host pass when run alone but can behave differently when run together in one JVM. The app keeps a lot of static state around ads, interstitial timing, scan count limits and app-global flags, and whatever one test leaves behind carries into the next. Each test that starts the host should begin from the app's known starting values, so results do not depend on test order or on which tests ran before.

Right now the host's start() builds a VpnStateService with Robolectric, wires it up for bindService, grants VPN consent and then polls, sleeping 200 ms a round, until the stub API server is ready. It never touches app state. The trouble is that the ad and app classes hold their state in static fields: AdManager's ad cache and its position fields, AdLoader.loadedAds, AdRegistry.ads, AdConfig's interstitial reference with its shown/loaded flags and timestamps, CountLimits' scan bounds, and AppGlobals' initialized flag, last shown time and show count. Robolectric gives each test a fresh application, but static fields stay alive as long as the JVM, so a cached ad or a bumped show count from one test changes what the next one sees.

I'll add a public static reset() that sets all of these back and call it first thing in start(), before building the service, so every test using the host starts clean without having to remember anything. I'm keeping it public so a test that avoids start() can still call it. The values have to match the field initializers exactly: lastLoadTime and lastShownTime on AdConfig go to -1, threshold to 0, maxInScan and maxTopScan to 10, maxOutScan and maxRightScan to 3, minInScan to 5, minOutScan to 10. I still need to check each of those against the declarations. Collections get cleared in place instead of replaced, which probably keeps any other references to them valid; the position fields go back to null, which is presumably how they start before config loads.

A good test runs two engine tests in a row within one JVM, the first one loading ads and raising counts, and confirms the second sees empty caches and the default limits.